After the main screen is recreated, for example on rotation or when the system restores it, tapping the bottom tabs no longer works: the screen does not switch to the chosen tab and may crash. The tabs should keep switching after a recreate, as they do on a fresh start, and a test should guard this.

In MainActivity.onCreate, HomeFragment, SearchFragment, ComplainFragment and MineFragment are only built inside the savedInstanceState == null branch. On a recreate, that branch is skipped. The fragment manager restores whatever sat in the container, but the four fields stay null. A later tab click then hands a null fragment to a replace transaction, which probably throws or does nothing. I could look up the restored fragments from the fragment manager instead. But only the fragment that was showing was ever added, so the other tabs would have nothing to find. The simpler fix is to always build the four fields, and keep only the initial replace with homeFragment behind the null check. That way the restored container is left alone until the user picks a tab, which then replaces it with a fresh instance.

In MainActivityTest I'll add a test. It builds MainActivity through Robolectric.buildActivity(...).setup(), idles, calls recreate() on the controller, and idles again. Then it clicks tab_btn_search on controller.get(), since recreate yields a new activity instance. It asserts that the container holds a SearchFragment.